In the MBR user-data wizard, any country the user types into the country field is thrown away on save and replaced with the default country. A typed country should be saved as entered. The default country should apply only when the field is left empty.

Right now saveUserData copies the form fields into the model: city, and province lowercased with the default locale. Going by the existing comment, it also reads the country from its field just before this point. It then unconditionally assigns companyInfo.Address.Country from StringRes.default_country, so whatever the user typed is lost. I could drop the default entirely, but then an untouched field would save an empty country. Keeping the default as a fallback preserves the current behaviour for empty input and stops overwriting real input.

I'll guard the assignment with an isNullOrEmpty check on address.Country. The check reads through address while the assignment writes through companyInfo.Address. They are probably the same object, but I should confirm that. A value of only whitespace is not empty, so it would be kept as is. I'm not changing that here. The assignment still runs before super.saveUserData(), so the base save sees the final value. Tests should cover two cases. A typed country must survive the save. An empty field must end up holding the default country.